The device manager no longer lines up with the business service, providers, cache and DAO layers it sits on. Most of its calls still use entry points those layers no longer expose, so the device screens stop working: settings, Wi‑Fi, versions, speech, region, weather, and door-lock records and keys. The manager should route every operation to the right current call. The online-device sync should read from the device cache. Changing a device's credentials should refresh that device cleanly. Callers also need a way to remove a shared device from a given channel, and device ids must still be converted the same way.

Today the manager binds to calls that have since moved. The online sync asks `ProviderFactory.getDeviceProvider().getDeviceList()` for every device. It keeps each non-null entry whose status is "online" and that `DeviceInfoConverter.isSupported` accepts. Nearly every other method forwards to a `business` method such as `queryDeviceKey`, `queryVersionInfo`, `setDeviceSecret`, `queryWifiList` or `querySpeechState`. The lock-related methods go through `ProviderFactory.getThingsProvider()`. Those calls no longer match the layers underneath, so the manager has to follow them.

The main task is to map each operation to the call that now does the work. The device list comes from `getDeviceCacheManager().listAllDevices()`, turned into an array so the existing loop and null check stay as they are. The filter becomes `DeviceInfoConverter.isNotArcDevice`. On the business side each wrapper points at its counterpart, for example `getVersionInfo`, `getWifiList`, `getDeviceModel`, `resetDevice(deviceId, deviceSecret)` and `getSecondaryVerifyInfo`. Several of these names are unclear compared with what the wrapper does, such as `removeDevice` behind `checkDevice`, `addShareRecord` behind `setRegion`, and `getFriendIds` behind `getRegionList`. I follow the mapping the service layer gives and keep the public names and signatures of the manager unchanged, so callers do not move. One argument order flips: `resetDevice` takes the device id first, while the old `setDeviceSecret` call passed the secret first. The lock methods move to `getSaasProvider()` with the same arguments and timeouts, and they keep wrapping the common-module `BusinessException` into the local one.

Persistence changes with the rest. `clearDeviceCache` deletes through `deleteByDeviceId` with the same MD5 key. `saveDeviceEncryption` writes through `updateEncryption` and still branches on its boolean result. I should check whether `updateEncryption` inserts a row when none exists yet; if it only updates, a first save would return false and the cached device info would not be refreshed. Removing a device now clears its messages with `deleteMessages` for both the Ap and Channel child types, using the converted id.

Credential updates need more care. The current code calls `updateCredentials`, then removes the device from the device provider, re-adds it with the new key and resyncs the online list. Since the sync now reads the cache, I drop the stale cache entry through `ProviderManager.getDeviceCacheProvider().removeDevice(deviceId)` and call this class's `addDevice(deviceId)`, gated on `verifyPassword`. I need to confirm that `addDevice` refreshes the online list as the explicit `syncOnlineDevices()` call used to; otherwise the list could lag until the next sync. The return value stays the verification flag.

The device provider gets a way to delete a shared device from a channel, so the manager needs a matching method. It converts the device id with `DeviceInfoConverter.convertDeviceId` and passes the channel id through to `business.deleteDevice`, which keeps id handling consistent with the neighbouring wrappers. Related managers are being moved onto the same new calls, and whatever else uses `isSupported`, `deleteLatestMessage` or the DAO's old names still needs a look.

Tests should pin down the following:
- The sync keeps only non-null, online, non-arc devices from the cache, and an empty cache yields an empty list.
- A failed password verification leaves the cache untouched.
- A successful one evicts and re-adds the device.
- Deleting a shared device forwards the converted id and the raw channel id.
- `setDeviceSecret` hands arguments to `resetDevice` in the new order.
- The lock-provider wrappers still copy `errorCode`, `expandCode` and `errorDescription` into the rethrown exception.